Across the app, code that needs an empty list or a case-insensitive substring check calls small helper classes (`CollectionUtils.emptyList()`, `StringUtils2.contains`) instead of the Kotlin standard library. These helpers are imported from several differently named packages, which makes the dependency graph confusing and ties ordinary code to utilities that add nothing. Please move these call sites to the standard library equivalents and drop the helper imports. Behaviour must not change: the same empty filter results, the same case-insensitive member search, and the same default values in models and adapters.

In the photo filter screen, the member search loops over `mMemberList` and keeps any member whose `name!!` contains the typed text. It uses `StringUtils2.contains(name, text, true)`. Every path that gives up on a filter posts a `FilterCompleteEvent` built with `CollectionUtils.emptyList()`: both load error callbacks, both "Data not found." branches, and the close via `contentLayout`. The `emptyLayout` close falls back to it when `mSelectedMemberList` is null. The same `emptyList()` helper seeds list fields in Gson models, Parcelable models, event classes, RecyclerView adapters and a callback's error path. Its import comes from `collections`, `ap`, `util` and `app.util` depending on the file. It is unclear why there are so many, and that alone is a reason to stop relying on them.

Kotlin already provides `emptyList()` and `String.contains(other, ignoreCase)`, so I can swap each call in place and delete the imports. I'd rather not write one shared wrapper in place of the scattered ones, because that would just add another indirection to keep track of. In the filter method the receiver form `member.name!!.contains(text, true)` reads naturally. I am assuming that the `true` passed to `StringUtils2.contains` means ignore case and that its arguments are ordered haystack then needle. I need to confirm both before relying on it, since a swapped order would quietly break the search. The `!!` stays, so a null name still throws exactly as it does now.

Type inference is the main thing to watch for `emptyList()`. When it is passed to `FilterCompleteEvent`, the constructor's parameter type fixes the element type. In `mSelectedMemberList ?: emptyList()` the left operand supplies it. Declared properties such as `otherInfo: List<MembersStatsInfo>` infer from the declared type. `BaseSectionInfo.items` has no declared type, so it keeps the explicit `<Any>` argument, and the property stays `List<Any>`.

The standard `emptyList()` returns a shared read-only instance. If any caller casts one of these defaults to `MutableList` or `ArrayList` and adds to it, it would fail at runtime, or behave differently from the helper if that returned something mutable. That still needs a look. Adapters that swap in a new list through a setter are fine, because they replace the reference instead of mutating it. For the Gson models, the comments already describe the semantics I must keep: a missing key leaves the initializer's empty list, and an explicit JSON null stores null. Swapping the initializer does not change that. The Parcelable read and write order is untouched. In `UserGiftEvent`, the `init` block calls `emptyList()` and discards the result. Nothing precedes it, the block then assigns `userGiftsList`, and I'm leaving its behaviour alone here.

Other files also import these helpers and need the same treatment. Once nothing references the helper classes, whether to delete them is a separate decision. For this file, the `collections.CollectionUtils` and `strings.StringUtils2` imports go away and nothing else in the imports changes.

Tests should pin down the search: a member named "Alice" must match "ali" and "ALI", and must not match "bob". Each failure and no-data path should post a `FilterCompleteEvent` whose list is empty, with blank band and URL. The `emptyLayout` close with no selection should post an empty list and the current band and URL, falling back to blank when those are null. Model tests should check that parsing JSON without `availableMemberList` or `items` yields an empty list, not null.